The change-password screen is out of step with the rest of the app. It still reads and sets credentials through a static store and registers its reply listener in a global data registry. It also implements the log handler's old callback name, so it does not fit the updated handler API. It should follow the same pattern as the other screens, so that password-change replies reach the screen only while it is open.

Today the screen fills the user id field from CredentialStore.getUserId(), uppercased. Before calling Sender.changePassword it sets the credential with CredentialStore.setCredential(AppConfig.accountNumber). It listens for the reply through a LogHandler whose onResult method it overrides, and adds and removes that listener with the static DataManager. The other activities, such as ChangePinActivity, ChangePassDialogActivity and MainTabActivity, now override handle on LogHandler, and the login screens register through the instance clientManager. So this activity's onResult override no longer matches the interface, and its static registry calls are out of line with everything around it.

I'll switch the user id read to loginManager.getUserId() and the credential set to loginManager.setCode, keeping the same AppConfig.accountNumber value and the same ordering before the send. loginManager is probably inherited from BaseActivity; I still need to check that. I'll rename the override to handle and register and unregister with clientManager.addPasswordListener and removePasswordListener. That puts password replies on their own channel rather than the general listener list. Removal in onDestroy has to use the same manager and keep the existing null guard, or a reply arriving after close could touch dead views. A test should check three things: the code is set before changePassword is called, a reply reaches the handler while the screen is open, and nothing is delivered after onDestroy.